The user messages screen and its view model use names that say the wrong thing. The state field that holds the open conversation's partner name is called an id, and so is the one naming the conversation awaiting delete confirmation. The action that reloads data is called "dismiss", and the one that sends the typed message is called "clear". The composables pass a padding parameter named just "p". Anyone reading or changing this screen is misled about what each piece does. Rename these so the names match their behaviour, with no change to what the screen does.

Right now UserMessagesState carries dialogId and toDeleteId, both nullable Strings. The doc comment on the class already admits dialogId is the partner's name (the list shows when it is null) and that toDeleteId names a conversation. selectDialog stores the name argument into dialogId, and onDialogClick stores a name into toDeleteId. The real numeric identifier lives separately in partnerId inside the view model. So "Id" on these fields is wrong, and it invites someone to compare them against partnerId or pass them to an API that expects a Long.

The callbacks are worse. dismissDialogs, according to its own doc comment, reloads the open conversation, or the list when none is open. It dismisses nothing. In the UI it is wired into ErrorScreen from both AllUserDialogs and UserDialog, which makes it a retry action, so refresh fits it. clearText sends the typed text to partnerId, then clears the field and reloads. Clearing is only a side effect, and the send button's onClick is where it ends up, so sendMessage and an onSend parameter describe it honestly. The parameter names in the composables, onDismiss and onClear, follow the same logic. They become onRefresh and onSend.

I could keep the field names and just fix the comments, but the comments are already correct and the code still reads wrongly at every use site: the TopAppBar title, the BackHandler, the NavigationIcon, the Crossfade key and the delete prompt. I want the names themselves to carry the meaning, so dialogName and toDeleteName, with showDialogDelete checking toDeleteName. While I'm in these composables I'll also replace the single-letter "p" padding lambda parameter and function parameter with "padding", including in UserView's Scaffold content. Nothing else in UserView changes.

All of this has to land in three places together: the state data class and its showDialogDelete extension, the view model methods (selectDialog, showDialogs, onDialogClick, dismissDeleteDialog, confirmDeleteDialog, the reload method and the send method), and the screen. Any other caller of dismissDialogs, clearText, dialogId or toDeleteId would stop compiling, and I still need to search the project to be sure there are none outside these files. The comments that mention the old names also need updating. That covers the delete-prompt comment about toDeleteId, the comment saying the send button is disabled while the field is empty so the callback never fires without text, and the state class doc.

On behaviour, the conditions must stay exactly as they are. Back and the navigation icon still return to the list only when a conversation is open and the screen was not opened with a fixed id; otherwise they call onDismiss, which is the screen's own dismissal and keeps its name. The Crossfade still keys on the nullable name. The send button stays enabled only while state.text is non-empty. The delete prompt still falls back to an empty string when the name is null. None of these should change.

Since the behaviour is meant to be identical, a test should pin down the view model contract under the new names. After selectDialog(id, name), dialogName equals name. showDialogs resets it to null. onDialogClick sets toDeleteName, and showDialogDelete follows it. dismissDeleteDialog clears it. refresh reloads the list when dialogName is null and the conversation otherwise. sendMessage posts the current text to the selected partner.